The test device host can't show what happens after a framework document download completes. Tapping the download's notification should open the checked-out file in a viewer. Today nothing records intents that leave the app, so a test can't assert that a view intent for the right file was started. The framework's document service also can't be bound on this host the way the sync service can, and a bind to it is mistaken for a start. Tests need to see the outside intents, oldest first, and the document service needs to behave as it does on a real device.

Today Device builds SyncService once, registers its binder with setComponentNameAndServiceForBindService keyed by component name, and idles the main looper. When it drains started activities, it handles activities it owns, and for ACTION_CHOOSER it answers the picker when there is a pickerAnswer. Every other intent is quietly dropped. So when DocumentNotificationResultHandler fires an ACTION_VIEW for the checked-out file, the test has no way to observe it. I want to keep those unhandled intents in a list, in arrival order, and expose it as startedOutside() so a test can wait until it is non-empty and then inspect the first entry.

The document service needs binding too. I'll build IfsDocumentService through Robolectric, create it, and register its onBind result for the exact Intent I keep as a field. For SyncService I'll use setComponentNameAndServiceForBindServiceForIntent with the bind intent as well, so both registrations work the same way. Keying on the intent rather than only on the component name avoids one registration covering the other. This needs a check that the Robolectric version in use provides that method.

There is a catch in the start path. The host treats a bind as a start, so a bindService to IfsDocumentService would land in the generic start code. That code would look up a beforeStart hook and then create or reuse an instance in `running`. A real request to that service, such as a download or upload, carries extras. A plain bind carries none. So when the intent filterEquals the documentService intent and has no extras, I return false before the hook lookup. Real requests still go through the normal start handling. The condition is an exact null check on getExtras(), so an intent with an empty extras bundle would still count as a start. I think that's fine for how the assistant builds its intents, but I should confirm it.

The test should check out a file, find the notification whose contentIntent targets DocumentNotificationResultHandler, and send it. Then it waits for startedOutside() to fill and asserts the first intent is ACTION_VIEW with a data path that canonically matches the checked-out file. After that, the existing check-in continues.